The login broadcast receivers still depend on the standalone Agoo session helper and the old user-login-state holder, both of which are going away. Logout and login-status-reset broadcasts must keep refreshing the push session and clearing the login flag through the new homes.

Today, on "NOTIFY_LOGOUT", this receiver calls AgooSessionHelper.updateAgooSessionInfo(). On "NOTIFY_LOGIN_STATUS_RESET", it calls UserLoginState.setUserLogin(false). The session refresh now lives on account.AccountManager, as the application-level receiver shows. The login flag moves to a different class in the same login package. So I repoint both calls and drop the agoo import. There is a catch: this file also needs com.taobao.kepler.account.AccountManager, which has the same simple name. I import the kepler one and write the session call as account.AccountManager.updateAgooSessionInfo(), fully qualified. Importing both would not compile. Qualifying the kepler one instead would mean touching every other use of it in the file, so I qualify the single session call.

The behaviour of each case should not change. Logout still refreshes the session. Reset still sets the user as logged out, and "NOTIFY_USER_LOGIN" still goes to LoginHelper.userLogin. Any other callers of the old helper or state holder probably need the same repointing. A test should send each action and check that the session refresh runs on logout and the login flag reads false after a reset.